In the click-status handling, the loop over returned apps names its package variable in snake_case (package_name), which breaks Java naming conventions and stands out against the rest of the code. Rename it to camelCase without changing behaviour, so the code stays consistent and easier to read.

The callback iterates over the keys of the apps JSON object. Each key is a package name. It looks up the PartnerApp in partnerAppsByPackage and skips packages that have no local record. For the rest, it marks the app clicked and, when the per-package entry is a JSON object, copies its ClickUUID. The local variable holding the key is called package_name. That reads like a database column, and the SQL selections elsewhere do use a column of that name, but in Java it is just an inconsistently styled local.

I rename it to packageName at its declaration and at both uses: the map lookup and the optJSONObject call. That way no stale reference is left. The variable is local, so nothing outside this method is affected. Behaviour must stay identical: the skip for unknown packages, setClicked(true), and the ClickUUID copy only when clickInfo is non-null. Any existing test of this callback should pass unchanged. This is the same kind of naming cleanup as the related renames in the database and usage-tracking code.